The media delete worker no longer builds, because the upload and session APIs it relies on have been reworked. It still reads the login state as a property and enqueues uploads with the old argument names. It should use the current calling conventions so the project compiles and deleted media keeps being queued and shown in the upload list as before.

MediaDeleteWorker checks login with SessionManager.shared.isLoggedIn, read as a property, and returns Result.retry() when the user is logged out. I believe that is now a function, so it needs call parentheses. Its enqueue helper passes named arguments to UploadManager.shared.buildAndEnqueue: type, subjectLocalId, itemType, subjectName, itemName and data. The neighbouring workers are moving to one naming scheme: cls, subjectId, uploadItemType, title, subTitle and input. Some of those workers used clazz, description and inputData instead, so the two naming styles are being merged into one signature.

I keep the values exactly as they are. That means workOrderLocalId, the work order name as the title, "Removed ”…” media" as the subtitle, and the same workDataOf payload keyed by paramLocalId, "media:id" and "media:fileId". Behaviour stays the same. I switch the argument names rather than falling back on positional arguments, because the named form guards against silent reordering. A useful test would enqueue a delete and check that the stored upload entry keeps its title, subtitle and input keys. It should also check that the worker still retries while logged out.